Cancelling older bringIntoView requests that are interrupted by a newer, non-overlapping call does not work: the wrong requests get cancelled, or none do. The after-close callbacks in the state machine also ignore their own suspension. Interrupted requests must be cancelled reliably and suspension must be respected.

In the suspending state machine, the after-hook `after.j(this)` is called but its return value is thrown away. The suspension check that follows tests `result`, which still holds an earlier value. So in the label 4 path we never suspend even when the hook does. In the label 3 path we return even when the hook suspended. I'll capture the call's return: assign it to `result` in the failure path, and compare the call's own return against `suspended` in the closing path. In that second path `result` should stay as it is, because it is what gets returned when the hook completes synchronously.

The cancellation loop in the bringIntoView code starts `cancelIndex` at `requests.f - 1`. It only runs when that is `<= index`, cancels `requests.d[index]` every time, and counts upward. So it either skips the requests it should cancel or cancels the same entry over and over. The intent is to cancel every request from the last one down to `index`. That needs a `>=` guard, indexing by `cancelIndex`, and decrementing. A test should queue several non-overlapping requests and check that each one from `index` to the end is cancelled exactly once with the "interrupted" cause, and that earlier requests are left alone.